Several rough edges in the server activities monitoring view need fixing. Closing the console after the server node's details pane has been closed raises an error instead of ending the session quietly. When a poll of the server's activities fails, the user sees the error dialog, but the tables are then blanked instead of keeping the last good data. The synthetic full sessions view is offered even on servers that should not offer it. Saving a client log when no log has been fetched should do nothing, and a failure to write the file should be reported to the user rather than lost silently.

Today cleanupDockingPanels assumes every panel exists. It calls removeAllGtActionListeners on monitorTaskPanel and on getPanel(), then cleanupPanel on dockingPanel and taskMonitoringPanel, with no checks. It runs from nodeDestroyed and resetMeta. Once the user selects something else, the details pane is gone and getPanel() returns null, so closing the console ends in a null pointer exception. Any of these panels may also never have been built. I will guard each of the four calls separately, because each one can be missing on its own. One guard around the whole block would skip cleanup of panels that do exist, and it would leak listeners. The comment at the top of the method also has to be corrected, because it still says both panels are assumed to be built.

The poll failure is the same kind of problem. getDataDirectly catches the failure, shows it in a dialog and returns null. The polling code then assigns that null straight to polledData, runs handleSessionInfo and filterDeviceData on it, and passes it to node.getPanel().displayObject. The last good snapshot is thrown away and the tables go empty, and the two helpers may also fail on null input. I will hold the result in a local variable and only continue when it is not null. That covers the assignment, session handling, device filtering, the check for a changed logical-name or hardware-id column, which can rebuild the meta through resetMeta, and the display. If the result is null, polledData and the table keep their old contents. The comment inside getDataDirectly says the caller displays null, so it has to say that the caller keeps the tables as they are. The code after this block still reads tableCache for the dock. I should probably check that it behaves well when it runs against data left over from an earlier poll.

The synthetic full sessions view is added to viewActions unconditionally, alongside the alerts, operation status and archive views. I will add it only when isNW80() is true. That helper probably identifies servers of that release line or later. Before relying on it I will look at how it decides, so that newer servers still get the view. I also need to check whether anything later looks up this action by position or assumes it is always in the list, for example the code that marks the enabled actions.

For saveClientLog, I will return before the file chooser opens when logtext is null. Otherwise the user picks a file and then the write hits a null. The IOExceptions from writing and from closing the streams are currently only passed to Debug.println, so the user thinks the save worked. I will report them with GwtDialog.exceptionDialog and getServiceProvider(), which is how this class already reports other failures. The close failure in the finally block should get the same treatment, so a partly flushed file is not silently accepted.

The first behaviour to pin down in tests is the console-close case. Select the "Monitoring" entry on the UI thread, assert that server.getPanel() is null, and then assert that console.close does not throw. Further tests worth having: a poll whose service call fails leaves the previous table rows in place, and the synthetic full sessions action is missing from the view actions for a server where isNW80() is false.